The view-model owner lambdas in the create screens use unreadable type names such as w0_2, ActionCallback and SuspendLambda. They should use the real AndroidX lifecycle and Kotlin function types, so the lazy view-model wiring is readable and checked against the actual library APIs.

ViewModelStoreOwnerProvider holds an owner producer and, when invoked, casts the producer's result to w0_2, which is really the lifecycle store owner. It extends SuspendLambda and implements ActionCallback, but it is a plain zero-argument lambda: its constructor calls super(0) and its invoke takes no arguments. Calling it a suspend lambda is misleading, and the unclear w0_2 name hides what the cast actually checks. I am switching it to Lambda and Function0, typing the field as Function0 and casting to ViewModelStoreOwner. Behaviour stays the same: the producer is called and a wrong type still throws ClassCastException once the owner is read, as the class comment states.

Its siblings need the same renaming so they fit together. CreationExtrasGetter, ViewModelStoreGetter, StoreOwnerProvider, ViewModelOwnerSupplier and WebsiteFragment use kotlin.Lazy, LazyKt.lazy, CreationExtras and getViewModelStore. CreationExtrasGetter must still fall back to CreationExtras.Empty, and ViewModelStoreGetter must still reject a null store. A test should check that a non-owner producer result throws ClassCastException and that a fragment owner is returned unchanged.